Activity request and result codes for the timeline and assignment flows are scattered as bare numbers: 1800 for opening a timeline item, 1801 for creating an assignment, 900 for a submission, plus 1303, 1500 and 1803–1805. Every caller and receiver has to repeat the exact value by hand. A single mistyped number silently breaks a refresh or an auto-close. We want these codes defined once and referenced by name everywhere, with no change in behaviour.

In GroupUpcomingFragment, onTimelineItemClick starts TimelineItemDetailActivity with 1800, and createAnAssignment starts AssignmentComposerActivity with 1801. onActivityResult refreshes when the 1800 request returns result 900, or when the 1801 request returns RESULT_OK. Nothing ties 900 here to the 900 that SubmissionDetailFragment or StudentTimelineAssignmentDetailFragment pass to setResult. It is only a shared convention, and the comment in SubmissionDetailFragment already warns that callers must match the exact value. I'll name these once in a shared Code object under com.edmodo.app.constant, with TIMELINE_ITEM_VIEW, TIMELINE_ITEM_CREATE and ASSIGNMENT_SUBMISSION. Each fragment keeping private constants would still duplicate the numbers across files, so one shared object is the better fit.

The values must stay exactly as they are. Other screens, such as StudentAssignmentCenterFragment, also check QUIZ_TAKING and the TIMELINE_EVENT_* and TIMELINE_TASK_* results, and ClassCalendarActivity checks 1303. These flows interlock: one screen's setResult feeds another's check. So every sender and receiver has to move together, and any caller I miss has to keep the same number. The `when` branches do not need compile-time constants, so the entries need not be `const val`. A test should pin each constant to its old number and check that GroupUpcomingFragment refreshes on (TIMELINE_ITEM_VIEW, ASSIGNMENT_SUBMISSION) and on (TIMELINE_ITEM_CREATE, RESULT_OK), and on nothing else.